Several fields and parameters in the keyboard view and renderer have misleading names. keyFontSize holds a font choice, not a size. keyIndex stores a canvas width. wallpaperBitmap is the hint overlay. Rename them to say what they hold so the drawing code is readable, and keep the test passing.

KlidBoardView reads "mkeyfont" into keyFontSize. KeyboardRenderer passes that value to FontHelper.getFont, so it selects a typeface and is not a size in any unit. The field keyIndex is reset to 0 in applyKeyboard and then set to canvas.getWidth() in drawKeys, so it only caches the width that the hint overlay was built for. wallpaperBitmap is that overlay. In the renderer, shouldUpdate chooses the light or dark hint colour, and the is_layout_* booleans just test layoutOrder against 1, 4 and 6. I plan to rename these to keyFont, hintWidth, hintBitmap, isDark, hintCanvas and isLayout1/4/6. I will also rename the PopupKeyView constructor parameter n to defStyle. None of this changes behaviour.

Because keyFont is read by the renderer, both classes have to change together. The test reads the field by reflection with ReflectionHelpers.getField, so it will not fail to compile after a rename. It would fail at runtime instead, so its string must be updated to "keyFont". The test should still check that mkeyfont = 2 arrives as 2. Any other reflective or cross-file uses of the old names probably need a search as well.